The country-selection fragment for purses hides its logic in private helpers with opaque, numbered names such as processCountries$lambda_2, whose parameters are called $leadingCountries and this$0. Reading or debugging the flow is harder than it should be: you cannot tell from a name which helper moves RU and UA to the top, which drops excluded codes, or which only logs an error. The helpers and their parameters should have names that say what they do. Behaviour, the public static entry points, and the null-check messages must stay as they are.

Today the fragment exposes six public static entry points: toGeoOption, onCountryListChanged, onCountriesError, onCountriesCollected, filterLeadingCountry and filterExcludedCountry. The mapper, filter, consumer and observer classes call these. Each one forwards straight to a private static helper with a numbered name like processCountries$lambda_1 through processCountries$lambda_5, or subscribeCountryList$lambda_0. Nothing in those names tells me that lambda_2 pulls RU and UA into the bold leading list, that lambda_3 rejects codes from app_payment_excluded_country_codes unless the purse type is WMZ_CARDPAY, or that lambda_5 only logs. The parameters are just as unhelpful, with dollar-prefixed names and this$0 for the fragment.

The fix is a rename, nothing more. I give the helpers names that match what they do: createGeoOption, moveLeadingCountry, isCountryAllowed, appendAndShowCountries, logCountriesError and handleCountryList. The parameters become leadingCountries, excludedCountries and fragment. The other option would be to inline the helper bodies into the public entry points and drop a layer. But the entry points are the stable surface that the other classes rely on, and the private helpers carry the explanatory comments. Keeping both layers and only renaming the private side is the smallest change, and no caller has to change. Other classes in the same area, such as AddPurseNumberFragment and AmountBottomSheet, are getting the same treatment, so the naming style stays consistent across them.

One detail I keep on purpose: the string arguments to Intrinsics.checkNotNullParameter stay "$leadingCountries", "$excludedCountries" and "this$0", even though the parameters no longer have those names. These strings only appear in the exception message when a null slips through. Leaving them alone means any log search or test that matches on the message text keeps working, and the rename has no effect at runtime. The "it", "geoOption", "error" and "countryList" messages stay the same for the same reason.

I also need to make sure no behaviour drifts. moveLeadingCountry must still return false for RU and UA after setting them bold and adding them to the leading list, and return true for everything else. isCountryAllowed must still let every country through when PurseManager reports WMZ_CARDPAY, and otherwise reject any code found by ArraysKt.contains. appendAndShowCountries still mutates the leading list in place, appends the remaining countries after it, and hands that same list object to setGeoItemsInList. logCountriesError still only passes the error to Logger.exception. handleCountryList still throws on a null list before it calls processCountries.

Since the helpers are private and only the six entry points call them, nothing outside the file should refer to the old names. I still want to search the project for them, in case a ProGuard rule, a reflection-based test or a stack-trace matcher depends on them. The sibling renames in the other fragment and the bottom sheet need the same check.

A test should go through the public entry points, not the private names. It should check that RU and UA end up first and bold in the combined list. For example, RU and UA plus BY and KZ should give RU, UA, BY, KZ. It should check that an excluded code is dropped for a normal purse type but kept for WMZ_CARDPAY. It should check that an error reaches the logger without changing the displayed list. And it should check that a null list passed to onCountryListChanged throws before processCountries runs. If those tests pass unchanged before and after the rename, the refactor is behaviour-preserving.